The open-file servlet sends back any readable file whose path arrives in the request, even if the crawler never indexed it. It should only open files that appear in the search index and send everyone else to the error page. While in there, a file should always come back complete rather than partly read, concurrent requests should not share one error bean, and the MIME table's stream should be closed after loading.

Right now `OpenBrowser` takes the filename, checks only `file.canRead()`, and streams the bytes out. Any readable path on disk gets served, not just the documents the search results link to. The fix is to also ask the index whether the path is a known document. The crawler stores each file under the `key` field, so `docFreq(new Term("key", filename)) == 0` tells me it was never indexed. `SearchTools` already keeps one `IndexReader` open through `reader()`, and I'd rather reuse it than open another per request. So `reader()` becomes public and its comment now mentions that it also names the indexed files. The match is an exact string match, so a relative name like `pom.xml` won't match even if a similarly named file is indexed. That is what I want here.

Some smaller fixes go in alongside. The error branch builds its own `CommonBean`, because the servlet instance is shared across threads and the bean is probably a field today. `dis.read(b)` can return fewer bytes than the file length, so it becomes `readFully`. The MIME properties stream gets closed after loading.

A test should serve an indexed file with `text/plain` and its exact contents. It should also check that an unindexed `pom.xml` forwards to `error.jsp` with "Could not read file: pom.xml", keeps `q`, and writes nothing to the output.